PayForVipDialog imports app.util.showToast under a capitalised alias, ShowToast, and calls it that way. The name looks like a class constructor and does not match how the helper is named. The call sites should use the helper's real name so the code stays consistent and readable.

Right now the dialog pulls in app.util.showToast but renames it to ShowToast on import. The two toast calls use that alias: one in the click handling when the payment confirmation needs reopening, and one when the member service agreement has not been accepted. The alias has no clear purpose. A capitalised name reads like a type being built, which misleads anyone scanning the handler. I will import the function under its own name and rename both calls to showToast, keeping the message strings as they are.

Before relying on the plain name, I need to check one thing. PayForVipDialog extends BottomSheetDialog, so I should confirm it does not inherit or define a showToast member with a compatible signature. If it did, that member would take precedence over the top-level import and silently change which function runs. There is nothing real to unit test here. Compiling and tapping through the two branches to see the same toasts is enough.